Setting a fill pattern on a polygon that was created without one does not work today. The update path looks up a pattern image id that was never assigned, so no usable image is registered and the polygon never shows the pattern. Adding a pattern later should work just like giving one at creation.

In both update paths, the code checks whether the polygon has a fillPattern. If it does, it reads the image id from patternImageIds by overlayId, removes the old image under that id, and adds the new bitmap under the same id. The comment relies on the feature's fill-pattern property already pointing at that id. That holds only for polygons that had a pattern when they were created. For one created without a pattern, patternImageIds has no entry, so patternId is null. The remove and add calls then run with a null id, and the feature carries no PROPERTY_FILL_PATTERN for the layer to resolve.

I'll handle the missing id lazily in both places. I'll create one with MapIdCreator using the same "lk_polygon_image_id_" prefix, store it in patternImageIds, and write it into the polygon's properties before swapping the image. I'd rather do this than give every polygon an id up front, which would register ids for polygons that never use a pattern. I still need to check that the changed properties reach the source data afterwards. A test should create a polygon with no pattern, set one, and check that an image is registered under the new id and that the feature's property matches it. A second set should reuse that id.